The layout code that sizes the web view to ten caption heights wraps an integer product in a needless (int) cast. This adds noise and may trigger redundant-cast warnings. It should read as plain integer arithmetic and produce exactly the same height.

Right now webview1's height is set to lbl_salairebrut_caption's getHeight() times 10, wrapped in an (int) cast. getHeight() returns an int, and an int times the literal 10 is already an int, so the cast converts nothing. The neighbouring casts, such as the ones on pnl_webview's top and height, are a different case. They mix in Double.parseDouble(S), which makes the sum a double, so those casts actually truncate and have to stay.

I am only dropping the one redundant cast and leaving the double-based lines alone. Removing or reworking those would change how fractional S values are rounded. The result is identical. Overflow is not a realistic concern at these sizes, and the cast would not have prevented it anyway. A layout check should confirm that webview1's height still equals exactly ten caption heights. It should also confirm that pnl_webview still ends at webview1's bottom plus S.